The Privacy screen and the main activity carry code-inspection warnings: redundant casts on `findViewById` results and fully qualified `Build` and `Manifest` references where short names would do. These should be tidied so the warnings go away, without any change to runtime behaviour.

In Privacy, the `WebView` lookup casts the result of `findViewById`. The up-indicator branch writes `android.os.Build.VERSION.SDK_INT` even though the same condition already uses the short `Build.VERSION_CODES.LOLLIPOP`, so the import must already be there. MainActivity has the same pattern: a cast `RecyclerView` lookup, three cast lookups in `RecyclerViewHolders`, and a fully qualified `android.Manifest.permission` in `verifyStoragePermissions`. These casts are probably redundant because `findViewById` is generic when compiling against API 26 or later. I still need to confirm the compile SDK. With the cast gone, the declared field or variable type drives the inference.

For `Manifest`, I need to check that `android.Manifest` is imported. I also need to check that no app-level `Manifest` class would shadow it, which can happen when custom permissions are declared. The SDK check stays strictly greater than LOLLIPOP, so API 21 still takes the one-argument `getDrawable`. No behaviour changes, so the test is a clean build plus opening both screens.